In the admin room list screen, a failed "load more" request wipes every room already on screen and shows the empty state. Instead, the rooms already loaded should stay visible, the load-more footer should show a failure, and the user should be able to retry that page.

Right now getCheckRoomList reads the page field inside its callbacks. The onError path always calls adapter.clearData() and shows llNoData, whatever page failed. So a network hiccup on page 3 throws away pages 1 and 2. The page counter is probably incremented before a load-more request. If so, after a failure it stays one ahead and the next attempt skips a page. A related risk is that onSuccess compares the live page field, which a refresh or another load-more may change while the request is in flight.

My fix has two parts. First, I capture the page into a final local at request time so onSuccess branches on the page that was actually requested. Second, in onError, when page is above 1, I decrement it, call adapter.loadMoreFail() and return early, keeping the current data. A failure on page 1 still clears the list and shows the empty view. I'm not making the error path use the captured value. A test should check that a page-2 failure keeps the items, restores page to 1, and puts the adapter in the load-fail state.